The order summary presenter state still refers to the checkout property keys by their old lower-camel-case names, while the checkout properties now follow the usual upper-case constant naming. The class is therefore out of step with the rest of the checkout code, and its default-value setup builds its map through an untyped builder call. I want this state class brought in line so that it compiles against the current property keys and typed map builder. Every getter, setter and builder method must keep reading and writing the same underlying key as it does now, so presenter behaviour does not change.

Right now OrderSummaryPresenterState reads and writes its values through CheckoutProperties using names like billingAddressSection, errorPage, inspirePoints, placeholderIsVisible and canNavigateAway. The same keys now exist as upper-case constants, so every use here has to move to the new spelling. The surrounding code is being renamed in the same sweep. ActionItemModel, for example, moves its store calls to retain, release, observeValue and getValue. So this is probably one part of a project-wide rename, not a standalone fix.

The main risk is the mapping, not the renaming. Several accessors read keys whose names have nothing to do with the method. getDeliveryOption reads the error page key, getCartTotals reads inspire points, getPriceBreakdown reads the shipping address, getTitleLabel reads the shipping address title label, getShippingInfo reads the total info key, getSubtitleLabel reads the shipping delay info key, getStatus reads the summary cart detail key, and getCartSummary reads the next button key. setAccount and withAccount write the error page key that getDeliveryOption reads. I keep every one of these pairings exactly as it is and change only the spelling. Using the renaming to "correct" pairings that look wrong would change behaviour for every caller, and that is outside this task.

applyDefaults has a second issue. It builds the map it passes to BooleanAdapter.read with MapBuilder.builder().put("value", true).build(). Because put is chained directly onto builder(), Java cannot infer the type arguments from the target. The builder probably ends up untyped or typed as Object/Object, which the typed read signature probably no longer accepts. The cleanest fix is an explicit witness, MapBuilder.<String, Object>builder(). I do the same in ActionItemModel. I could instead store the builder in a typed local variable first, but the one-line witness keeps both classes looking the same. The null-only guard stays, so a value already written by setHidden or withX survives applyDefaults, and a missing canNavigateAway becomes true.

On edge cases, isLoaded still unboxes the stored Boolean, so it throws if placeholderIsVisible was never written. The rename does not touch that path, and the existing comment already tells callers to call setLoaded or withLoaded first. The setHidden name also suggests hiding, but it writes the can-navigate-away key. I leave that pairing as it is, for the same reason as the other mappings.

Other code still needs checking. I have to confirm that the CheckoutProperties constants exist with exactly these spellings, and that no other state class or test still uses the lower-case names. Anything that constructs MapBuilder the same untyped way probably needs the same explicit type arguments. A project-wide search for the old key names and for MapBuilder.builder() should find them.

For tests, I want a round trip through OrderSummaryPresenterStateBuilder for every with method, checked against its matching getter. That pins down each key pairing, including the odd ones like withAccount to getDeliveryOption and withCartSummary to getCartSummary. applyDefaults needs two cases: with canNavigateAway unset, it writes true; after setHidden(false), the false survives. I also want setLoaded followed by isLoaded to return the written value. Together these fail loudly if any rename accidentally points a method at a different key.